Every journey test class (the admin add-shipment one, admin tabs, profile, reports, shipments, and probably others) carries its own private copy of the same helper that finds the fragment currently shown inside the activity's navigation host. The copies are identical except for the activity type they accept. This duplication makes the tests harder to maintain, because any change to how the visible screen is located has to be repeated everywhere. The goal is for all journey tests to share one way of asking which fragment is on screen, with no behaviour change.

Today each test class defines a private `shownFragment(activity)`. It takes `supportFragmentManager.primaryNavigationFragment`, casts it safely to `NavHostFragment`, and returns that host's `childFragmentManager.primaryNavigationFragment`. Some copies take an `AdminMainActivity` and others a `MainActivity`, but the body never uses anything specific to either type. The tests lean on it constantly: they wait until it is a given fragment type, wait until its view exists, and pull the data binding from `requireView()`.

`TestSupport` already holds the shared plumbing these tests use, such as `login`, `waitUntil`, `latestToast`, `setNetwork` and `app`. So the natural place for the helper is a `TestSupport.shownFragment`. It should probably accept a general `FragmentActivity` or `AppCompatActivity` so both main activities fit, and keep the nullable result and the safe cast, so it returns null while no nav host is the primary fragment. I considered a base test class. A mixed hierarchy for just one helper seems worse than adding one more function to an object every test already calls. In `TestSupport` I need to confirm the imports for `Fragment` and `NavHostFragment`. Once the local copies go, those imports may become unused in the test classes and should be checked.

The change in each class is mechanical: delete the private function and qualify each call site. In this file that means `openForm` and the check that the form reopens empty after saving. The lambdas passed to `waitUntil` must keep evaluating `shownFragment` on every poll, not just once. The existing journey tests act as the regression check. If they compile and pass unchanged against the backend, the shared helper behaves the same as every copy it replaces.